Adapter data updates across the app call opaque methods named C1 and C, which hides whether a list replaces or appends to an adapter's contents. Callers should use clearly named operations for replacing and appending list data so the intent is readable and maintainable.

In the weather search screen, cityAdapter.C1 is called in three places: with null when the keyword is cleared, with null when the clear button is pressed, and with the suggestion list when the search request returns data. Elsewhere, C1 is used on the first page or a refresh and C on later pages, so C1 probably replaces the list and C probably appends to it. The single-letter names give no hint of that. I'll call setList for replacement and addData for appending, matching what each call site does.

Passing null to setList should still clear the list, the way C1(null) does now. I need to check that setList handles null before relying on it. The adapter base class and the other screens that use it probably need the same renaming, so I'll search for any remaining calls to C1 and C. A test should confirm that clearing the search empties the city list and that a suggestion response fills it.